The poster adapter for the channel grid reaches Glide and RecyclerView through short, unclear identifiers such as c.b.a.k, h_2, q.a, c() and f() rather than through the libraries' public classes and methods. Nobody can tell what it does, and it cannot be built or maintained against the published libraries. The adapter should use the real Glide and RecyclerView API. Poster loading, placeholder and error images, sizing, caching and priority, list refresh and click positions must all behave as they do now.

Today onBindViewHolder builds request options on c.b.a.f.e_2 with a chain of one-letter calls. The chain applies a crop step, a 300 by 250 size, R.drawable.no_image twice (as placeholder and as error image), a cache setting q.a and a priority h_2.HIGH. It then loads current_item.getImage() through c.b.a.c_2.b(context), applies the options and targets holder.poster. All of this sits inside a try that swallows any exception. setItems replaces the list only when itms is non-null, but it always calls c() afterwards. The click handler forwards f() to the listener only when a listener exists.

I will express each call by its public meaning. That means RequestOptions with centerCrop, override(300, 250), placeholder and error, diskCacheStrategy and priority(Priority.HIGH), then Glide.with(context).load(...), apply and into. I read q.a as probably DiskCacheStrategy.ALL, c() as notifyDataSetChanged and f() as getAdapterPosition, and I should confirm each against the library version in use. The placeholder and the error image are the same drawable, so any doubt over which one-letter call was which does not change behaviour. I will keep the try/catch, the null checks and the unconditional refresh as they are, so nothing except naming shifts.

One edge to be aware of is that getAdapterPosition can return NO_POSITION during a pending layout. The handler forwards whatever it gets, as it does today. LiveActivity, TrackSelectionHelper and AppDataBinderMapper use similar names for ExoPlayer, fragments and data binding, and they change alongside this file; other files probably still need the same treatment. A test should check four things: a bound item requests its image with a no_image placeholder, setItems(null) keeps the old list but still notifies observers, a click passes the adapter position, and a missing listener is ignored.